In the activity selection list, if an item's JSON fails to parse, the row keeps whatever avatar, title, content and checkbox state its recycled view last showed. Such rows should appear blank, with the checkbox reflecting that position's selection, so users are never shown misleading data.

The adapter's bind method in ActSelectPresenter reads each item's fields from JSON inside a try block, and the catch for JSONException only prints the stack trace. Because list rows are recycled, a failure partway through leaves the view holding the previous item's image in circleImageView, its text in tvTitle and tvContent, and its checkbox state. The checkbox listener from the earlier bind may also still be attached. That means later state changes on the row can write into the wrong entry of checkedMap.

I'll reset the row in the catch block instead of restructuring the parsing. I'll clear the image drawable and set both texts to empty through setText3. I'll detach the checkbox listener before calling setChecked with checkedMap.get(holder.getPosition()), so restoring the state doesn't fire the listener. If checkedMap has no entry for that position, get probably returns null and unboxing throws, so I still need to check that the map is filled for every position. A test should bind a valid item, then an invalid one, to the same holder and confirm the row is blank and the map is unchanged.